Validating a document against its definition should report each failure with the path to the offending child element, so that the message names that element as it appears in the document. The three checks for a child value (missing, supplied without a value, invalid) currently build that path from the element's `nodeName`. They should use the element's own name instead.

In the child-value checks, `ElementDefinition` raises `XmlDocDefinition.ExInvalidXpath` with the path `path + "/" + element.nodeName`. There are three cases: a required child with no value (`minOccurs > 0`), a child supplied without a value, and a child whose value `acceptsValue` rejects. The exception's message is the path, then ": ", then the problem. Every other element access near these checks already goes through the current element API, such as `valueFor`. `nodeName` looks like a leftover from an older node model. It probably no longer matches how `XmlElement`/`XmlNode` expose the element name, though I still need to check what `name` holds there, for example whether it includes a namespace prefix. I will switch all three sites to `element.name`. I won't add a helper, because the concatenation is trivial and the three sites are consistent.

The rest of the validation logic stays as it is: the conditions, the exemption for types 13 and 16, and the message texts. A test should validate a small document against a definition and trigger each of the three errors. For each one it should assert that the message starts with the parent path, then "/", then the child element's name, then ": ". One case should use a namespaced child to pin down whether the prefix appears.